When the movie list is refreshed during import and the backdrop pass is still pending, the next import step can start before the freshly fetched movie streams are stored. It then reads stale or empty data, and the recently added movies list comes up short. The next step should always see the movies that were just fetched.

In ImportActivity, the stream-saving path launches a coroutine that calls streamDatabase.insertStreams(dataList, type), but dispatchStep(next) sits outside that coroutine. So the next step fires as soon as the coroutine is launched, not after the insert has finished. When the step after a movie refresh is the backdrop pass, which probably queries the movie table to build recentAddedMovieList, it can run against the old contents. The fix is to move dispatchStep(next) inside the coroutine, right after the insert, so the chain only moves on once the data is written. I prefer this to adding a delay or a separate completion flag, because ordering inside the coroutine ties the step to the write directly. I still need to check which dispatcher dispatchStep ends up on, and whether it has to post back to the main thread.

The test should set up that exact state: series and live marked done, backdropDataStatus "0", and movieDataApiStatus false. It then fires a real get_vod_streams request through StreamCallback, lets the activity settle, and asserts that recentAddedMovieList holds all 3 movies from the fixture server.